The feedback screen reacts to a dialog result more than once. After the screen is paused and resumed, for example when the dialog closes or the app returns from the background, one result reaches the view model several times or is replayed. Each result should be handled exactly once.

Right now `UserFeedbackFragment` subscribes to `renteniaDialogContract.events.distinctUntilChanged()` in `onResume`, using `viewLifecycleOwner`. That owner stays alive until the view is destroyed, so every resume adds another observer that also lives until then. Each call also builds a new `distinctUntilChanged` LiveData. Its filtering only applies within that one instance, so it cannot stop duplicates across these subscriptions. A freshly attached observer probably also gets the last value again, because LiveData redelivers it. The result is that `FeedbackDialogResultListener` runs once per resume for the same result. The comment promising that the same result is not passed twice in a row is not true in this setup.

I will move the subscription into `onViewCreated`, next to the existing `emailRequests` observer, so there is one observer for each view. When the view is recreated, the old observer goes away with the old view owner. Whether the new view receives the last sticky result again still needs a look. A test should resume the fragment several times, emit one result, and check that the view model receives it once.